Across the view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). BottomBarView does this for the bottom text container and the buy and add-to-cart buttons, and other views, view holders and adapters do the same. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining just that. The wanted outcome is that every visibility call says which state it means, so the intent reads at a glance and nobody can mistype a number. Runtime behaviour must stay exactly as it is.

In BottomBarView several methods toggle visibility with literals. One branch, taken when hasText and enabled are both true, shows the bottom text container with 0 and otherwise hides it with 8. A second method does the same on CollectionUtilsKt.isNotNullOrEmpty(text). bindSingleButton hides buttonAddToCart with 8 and shows buttonBuy with 0, and the two paths taken when a matching action is found show buttonBuy or buttonAddToCart with 0. The code works, but the numbers carry no meaning. Other files show the cost of that: RefundTypeViewHolder, MessageFromCardViewHolder and ReasonsAdapter have comments that spell out which number is View.VISIBLE and which is View.GONE.

The fix is to use View.VISIBLE and View.GONE wherever a literal is passed to setVisibility. Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. GONE, not INVISIBLE, stays the hiding state everywhere, so hidden views still give up their layout space. I am not adding a helper or an extension such as a boolean-to-visibility function. The ternaries in RankView, FilterBar and the view holders already read clearly once the constants are named, and a new abstraction would widen the change for little benefit.

I need to be careful not to touch integers that only look like visibility flags. buttonBuy.setStyle(0) in bindSingleButton is a different API, and its 0 means something unrelated, so it stays as it is. Where a file does not yet reference View, it needs the android.view.View import. FilterBar needs it for the ternary it passes to its own setVisibility call. BottomBarView extends LinearLayout, so View.VISIBLE probably resolves through inheritance anyway, but I will check whether it already imports android.view.View. The now-redundant explanatory comments in the view holders could be dropped later, though they are harmless.

No behaviour changes, so tests do not need new assertions. Any existing tests of BottomBarView should still show the text container as VISIBLE when text is non-empty and GONE when it is empty. With one button, buttonAddToCart should be GONE and buttonBuy VISIBLE. It is worth confirming by compiling that every touched file resolves View. A quick search for setVisibility calls with numeric arguments will show whether any are left in the further files.